On the "my participation" screen, pull-to-refresh and pull-up-to-load-more do nothing useful. Pulling fails to fetch data, and the load-more footer keeps spinning after a load finishes. Users should be able to refresh the list, page through more items, and see both indicators close once loading ends.

In initData, myPartFragmentTop gets its top-bar listener and myAddProRecy gets its layout manager. myAddProRefresh, however, gets no refresh or load-more listener, so pulling the refresh layout never reaches the activity's data loading. The stop() helper also has a copy-paste slip. It calls finishRefresh twice and never calls finishLoadmore, so the load-more indicator would never close. I'm registering the activity itself through setOnRefreshListener(this) and setOnLoadmoreListener(this). That fits the existing pattern, where the activity already serves as the top-bar click listener. It means the class declaration needs the matching listener interfaces and their callback methods, probably resetting to page 1 on refresh and advancing the page on load more. That part lives outside these two spots and still needs checking.

Calling both finish methods in stop() is fine whichever gesture started the request, so the same helper can serve success, failure and the empty-view reload. A test should check that a pull-down and a pull-up each trigger a request, and that after either one ends, both the refresh and the load-more indicators are stopped.